The options screen refers to the engine's menu classes, HUD call and item-click callback through unclear single-letter names, and needs casts just to pick the right overloads. That makes it hard to read and fragile to build and maintain. The other menu scenes in the game are moving to the engine's readable menu API, and this one should match. The options menu must look and behave as it does today: the same three buttons, the same scale-on-press effect, the same spacing, a click callback that still returns true only for the three known IDs, and the HUD cleared on pause.

Today OptionsScene implements a listener interface called org.andengine.c.c.b.b_2 and keeps its menu in a field typed org.andengine.c.c.b.a_2. In createMenu it wraps each of three sprite items (character, obstacle, trampolin button regions) in a scaling decorator with 1.2f and 1, adds them, nudges the second and third down by 40 and 60, and then registers itself and the menu through two calls that only resolve because of explicit casts. onPause clears the camera HUD by calling camera.a with a null cast to yet another unclear type. None of these names say what they are, and the casts exist only to select overloads.

The fix is to refer to the same things by their real engine names: MenuScene for the menu and its field, MenuScene.IOnMenuItemClickListener as the implemented interface, SpriteMenuItem wrapped in ScaleMenuItemDecorator for the buttons, with the locals typed as IMenuItem. Registration becomes setOnMenuItemClickListener(this) and setChildScene(menuScene), and the pause hook becomes camera.setHUD(null). Named methods take no casts, because the name already says which operation is meant. That is the main gain over keeping the casts and only adding comments.

The callback needs the most care. It is annotated @Override, so once the class implements the named listener interface, the method has to be renamed to onMenuItemClicked and take MenuScene and IMenuItem. Otherwise the build fails, with or without the annotation, because the class would not implement the interface's method. Its body stays as it is: it still switches on pMenuItem.a(), and the comment that only the three known IDs return true still holds.

I am deliberately leaving the other single-letter calls alone for now: menuScene.a(0, 0), menuScene.n() on the old menu, menuScene.a(item) for adding items, and the a/k/l position calls on the items. They probably still resolve against the named types, but I need to check each one compiles and means the same thing, such as whether n() is still the right teardown before the menu is rebuilt. Renaming them is a separate step from this one. The HUD call also needs a look: setHUD(null) has to clear the HUD in the same way the cast call did.

The same conversion is under way in MainMenuScene, ObstacleSelectScene and CharacterSelectScene, which use the same listener, menu, decorator and child-scene pattern. ObstacleSelectScene also switches to registerTouchArea and addMenuItem. I'll keep OptionsScene in step with MainMenuScene, since they are nearly identical. Any code that casts to or expects the old listener type, such as SceneManager, probably needs checking too.

A test should pin down that opening options shows three items with the same IDs and the same 40 and 60 offsets, and that pressing each one reaches onMenuItemClicked with the right ID and gets true. It should also check that an unknown ID still returns false, that the scale decorator still responds to presses, and that onPause leaves the camera with no HUD. Calling createMenu a second time should still tear down the previous menu before building a new one.